The social lecture category is hard-coded as the number 4 in several places. These are the lecture filtering, the social agenda's cache file name, and the lecture request. Other magic values are scattered too. The code should name them once so the places can't drift apart and readers know what 4 means.

Right now PalestrasModel decides whether to add a lecture by comparing categoryId with 4. When it is 4, only entries whose categoryEntity.id is 4 get in. Otherwise the model keeps entries with no categoryEntity or with an id other than 4. The social agenda fragment passes the same literal 4 to the cache file name, to the model and to listLectures, and a comment warns that these must match. That comment is a sign that one named value is needed.

I'll add a constant on CategoryEntity, PALESTRA_SOCIAL, and use it in all three places in the model's condition. I'll also use it throughout AgendaSocialListFragment. Its value has to stay 4, or the server's category id and existing cache file names change meaning. The filtering logic itself stays exactly the same, null handling included. A test should confirm that social and non-social lists still split on that id. In the same pass I'll give names to the other literals: the poster and entertainment category keys, the drawer tags, the default reminder minutes and the API URLs.